The sticker download tracker and the network error helper have vague method names like "reset" and "handleError" that hide what they do, and error reporting is reached through more than one name. Callers should read plainly: clearing download states, showing an error code.

Right now the single-chat fragment calls StickerDownloadTracker.reset() when it opens and again on dismiss, and NetErrorHandler.handleError(result.errorCode) when a result fails with an error code other than 2100. "reset" doesn't say what gets reset, and "handleError" implies recovery logic when the call probably just shows the code to the user. Elsewhere, UserInfoInRoomOtherDialog calls NetErrorHandler.onError, which looks like a second name for the same job. I'm renaming instead of adding wrappers so there is one clear name per action: clearDownloadStates, showErrorCode, and on the tracker also downloadSticker and removeDownloadState in place of startDownload and finishDownload.

Behaviour must stay the same: the same arguments, the same call order, the 2100 dismiss branch untouched. Every caller has to move together, including MDChatActivity, the share-friends fragments, the dialogs and GameUserSimpleView, and I still need to search the rest of the project for old names. Compilation catches stragglers, and a quick check that the tracker is empty after the fragment reopens is enough.